The list and card screens share base-class hooks and fields whose names say little about what they do. initLayout, setupActivity, reload, prepareObject and saveObject are examples. Fields such as mainListView, dataCursor, and the card parameters' action and id are in the same state. Subclasses like the service-kind choose screen mirror these names, so the shared lifecycle is hard to follow and easy to misuse when a new screen is added. The wanted outcome is clearer, consistent names across the base classes and every screen that extends them. Each screen must behave exactly as it does today.

This choose screen extends ListActivity. It overrides the final initLayout hook, sets its content view and header text, then calls super.initLayout for the shared setup. In onStart it fills the inherited dataCursor from ServiceKind.query with false and hands it to startManagingCursor. It builds a SelectableCursorAdapter over that cursor and stores the lvMain view in the inherited mainListView field. That list is set to multiple choice, gets the adapter, and has the ids passed in through the intent pre-checked. When the selection is confirmed, getCheckedItemPositions is read from the same field. None of this is wrong in itself. The problem is that the names are being made clearer in the base classes, and every subclass that overrides or touches them has to follow, or the project will not compile.

I am doing a plain rename rather than keeping the old names as deprecated aliases next to the new ones. Two names for one hook or field would keep the confusion this is meant to remove. The overrides are final and the subclasses probably all sit in this project, so a straight rename in every screen is practical. In this screen that means the layout hook and its super call, the list field and the cursor field. The sibling list and card screens need the same treatment, including the navigation-drawer setup call, the list refresh hook, the card load and save hooks, and the card parameter fields.

Behaviour must not move. setItemChecked still has to run after setAdapter, because positions refer to the attached adapter's rows. The odd statement that assigns nPos into a throwaway array is unclear in purpose, and I am leaving it as it is. PeriodListActivity declares its own listView field, which will now share the base field's name. It still needs a look to make sure the base-class code and that screen do not end up using different views. A test should confirm the choose screen still pre-checks the passed ids and returns the checked ones.